The limit-discount list adapter and its view holder refer to a binding class for the exclusive-discount item that does not match the binding type the common module's mapper produces for that layout. Items must inflate and bind through the matching type so the discount list builds and displays.

Today LimitDiscountAdapter.onCreateViewHolder calls ItemExclusiveDiscountBinding.inflate, imported from a bare databinding package, and LimitDiscountViewHolder takes that same type. The mapper in the common module binds item_exclusive_discount to PriceDiscountBinding in app.databinding. So the class the adapter names is the wrong one: it either fails to resolve, or it would not match what DataBindingUtil hands back for that layout. I'd rather point both the adapter and the view holder at PriceDiscountBinding than keep a second binding type for one layout.

PriceDiscountBinding has no static inflate yet, so I'll add one that goes through DataBindingUtil.inflate with the common module's item_exclusive_discount. That way the mapper picks the concrete implementation and the attachToParent flag is respected. The adapter still passes false, so the row root stays detached, as RecyclerView expects.

The view holder's bind body reads views off binding. I still need to check that the names it uses exist on PriceDiscountBinding. Similar inflate helpers are going onto other binding types for their adapters at the same time.

A test should check three things: onCreateViewHolder returns a LimitDiscountViewHolder, its binding is a PriceDiscountBinding, and bind fills the expected text views without a cast failure.